The video filter screen still registers and releases filters through the old FilterCache and releases the old ThumbnailManager. The rest of the editor now loads cloud effects, fonts and word styles through the tradplus data-access classes. This screen should load and release filters the same way, so it sees the same filter list as the other editing and recorder screens.

Right now initFilterUi initialises the cloud effects through CloudEffectDao.getEffects() but registers filters through FilterCache.getInstance().register(this). On destroy, the screen releases ThumbnailManager and FilterCache next to FontDao and WordStyleDao. The same kind of move is being made in AEPreviewActivity, MusicAlbumActivity, RemovewatermarkActivity, RecorderTemplateActivity and CoverNewActivity. So this activity would be the odd one out, still holding onto the old database package. I will use CloudEffectDao's filter accessor, with init(this) where register was called and release() in the teardown. That keeps filters symmetric with effects, which are already loaded through CloudEffectDao just above.

The ThumbnailManager release goes to WordStyleDao, as it does in the other screens. WordStyleDao.getInstance().release() is already called in this teardown, so the two ThumbnailManager and FilterCache imports can go. It still needs a look whether WordStyleDao's release copes with running more than once. A test should open the filter screen and check that the filter list comes from the cloud filter source. It should also confirm that destroying the activity releases the filters without errors, and that a second open re-initialises them cleanly.